When the game asks for camera and microphone permissions and the activity is recreated before the player answers, for example by a rotation, the answer is lost and the game's callbacks never hear whether permission was granted. The answer should still reach the callbacks after a configuration change, so the game does not wait forever.

PermissionFragment gets its result callbacks through its constructor. When the activity is recreated, Android rebuilds the fragment, and the new instance has no callbacks, so the player's answer goes nowhere. Retaining the fragment instance across configuration changes with setRetainInstance(true) keeps the same object, and with it the callbacks. That is simpler than trying to carry the callbacks through the saved state Bundle, which cannot hold them. After a real process restart the callbacks are gone anyway. Android then needs a no-argument constructor to rebuild the fragment, and a fragment rebuilt with null callbacks should just remove itself instead of asking for permissions again.

The existing test setup uses Robolectric.setupActivity, which gives no handle for recreating the activity. I switch to buildActivity(...).setup() and keep the ActivityController. The new test requests both permissions, calls controller.recreate(), answers both as granted and checks that both "granted" answers arrive in order. The answer helper probably needs to look up the fragment through the current activity field, so I reassign activity after the recreate.